The fetch-rice tasks test doesn't cover the tree hole section. Nothing checks that the page loads the tree hole feed, shows the newest post first, or that tapping a post opens it in the in-app web view at that post's address. Extend the test so this behaviour is pinned down and regressions get caught.

The fetch-rice test opens the page and checks the header texts, "快来答题", the rice count "520" and "6". Then it goes straight to rl_card and RiceCardActivity2. The tree hole block between them goes unchecked. I'll assert on what the fake server sends back from treehole.php/main, namely that today_topic_id is 7, so the test is tied to the fixture and not to a guess. Then I'll tap the visible post "#早起# 早起打卡第五天" by its text. That should land on BannerWebViewActivity, with a web_url extra equal to the server address plus "/web/treehole/3". That gives me the tapped post's id, but tapping by text doesn't show it's listed first.

Getting back is the awkward part. The web page can keep its own history, so a single back may not return to FetchRicePage. I'll press back in a loop until the current page is FetchRicePage, and only then go on to the card steps, so their assertions still see the right screen. The fake server probably needs a treehole.php/main route and fixture data carrying these values. I still need to look at that.